The search-in-cloud screen still calls the old preferences and contact APIs: the `AppPreferences.getInstance()` singleton, `Buddy.isDeleted`, and a contact's `uid`. Related screens are being moved onto the newer accessors in the same pass. This screen needs to match them so that it builds against the updated APIs and behaves the same, with no change for users.

Today this activity reads `search_message_flag` and `search_message_days` through `AppPreferences.getInstance().defaultPrefs` to build the "latest N days" tip. It passes `contact.uid` to `GlideImageLoader.loadEmployeeServicesIcon`. It checks `(chatRoom as Buddy).isDeleted` to prefix the title with the deleted-friend label. The other screens in this pass read preferences directly on `AppPreferences` with no `getInstance()`, and they use `hasDeleted` and `userId` on `Buddy`. So the likely problem is that these old accessors are being renamed or retired, and this file would stop compiling or fall out of step with the rest.

I'm doing a direct rename in place: `AppPreferences.defaultPrefs`, `contact.userId`, `hasDeleted`. I'm not adding a local wrapper or caching the prefs object, because that would only hide the drift. The keys, the default values of false and 0, the `> 0` check and the format argument all stay as they are, so the tip text should come out unchanged. I still need to check that `userId` on this contact type holds the same value `uid` did, or the services icon could load the wrong id. I also need to confirm that `hasDeleted` means exactly what `isDeleted` meant. A test should pin down that the days tip appears only when the flag is set and the day count is positive, and that deleted buddies still get the prefix.